When the app remembers a user's password after login, that password should not sit as readable text in the app's shared preferences on the device. I want a regression test in the login tests that fails if the stored value equals the raw password, so this property is checked automatically and cannot quietly break later.

Login tests in LoginJobTest already drive the password and phone flows through Robolectric and check UserHelper state. Nothing there looks at how AccessTokenKeeper.writeUserPassword persists the credential. It probably writes into the "com_hc_hulakoreafan_uid" preferences file, but I still need to confirm that file name and whether the value is stored transformed or as-is. I'll keep the work to a test in this class. I won't rewrite the keeper here, so if the test fails, that tells me the storage needs fixing separately.

The test should not depend on the key name or the encoding scheme, because either may change. It should only assert the outcome: after writeUserPassword with TestSupport.PASSWORD, no value in that preferences file's getAll() map equals the plain password. containsValue covers every key at once, including any key the keeper adds later. I'll use RuntimeEnvironment.getApplication() as the Context, since no activity is needed. One limitation is that the check only looks at that single file. A copy written to some other preferences file would go unnoticed, so the file name has to stay in sync with AccessTokenKeeper.